When I tick the option that blanks the undercover word in the cover game setup menu and then untick it, the undercover word stays empty. Unticking should bring the original word back, so players can change their mind before starting without losing the word pair.

Right now onCheckedChanged in CoverMenuActivity only handles the checked case. When the player seek bar's progress is not zero and the box gets checked, it sets wordPair[0] to an empty string. Nothing keeps the old value, so unchecking has no code path that can restore it, and the pair stays broken. I'll keep the word in a field, hiddenUnderWord, right before blanking it. On uncheck I'll write it back. I don't want to fetch a fresh pair here: the user expects the same word to come back, and whatever code generates pairs probably does more than this callback should.

The restore only runs when the box is unchecked, a saved word exists, and wordPair[0] is still empty. That way it never overwrites a word that was set some other way, for example by a new pair loaded after the blanking. I'm leaving the uncheck path free of the seek bar check, so the word also comes back if progress dropped to zero in the meantime. A test should check that checking and then unchecking restores the exact word. It should also check that unchecking with no word saved changes nothing.